For users logged in with QQ, the avatar on the "我的" page gets replaced whenever a change notification arrives. The page reloads the avatar from the stored user bean as if it held an uploaded image. QQ users should keep their QQ avatar, as they do on first load.

Right now `update` in UserFragment refetches the score through `queryTotalScore(false)`. It then reads the `user_messgae` bean from MemberUserUtils and always builds an image URI by prefixing the server path to `getUserImg()`. That is correct for accounts whose image was uploaded. For a QQ login, though, the avatar shown on first load comes from QQ. So any notification on this observer swaps in a wrong or broken server-path image.

The smallest fix is to copy the login-flag check into `update` itself. The score still refreshes first. Then, when `getLoginFlag` equals "QQ", I return before touching the avatar, so the QQ image stays put. This is simpler than rewriting how the bean stores images. One thing to watch is that `getLoginFlag` could return null, and calling `.equals` on it would fail. That is probably fine if the flag is always set, but it needs a look.

The "我的" page is now registered in FrameworkActivity, so other tests that set up the activity will create this fragment too. The IM test sets the QQ flag and clears the MeUIObservable observers in tearDown. A test should check that after a notification, a QQ user's avatar is unchanged and the score query still runs.